The message list's swipe menu shows the "Agree" and "Ignore" actions as hard-coded English text, so they stay in English when the app runs in another language. Elsewhere in the app the screens are being moved onto localized resources and consistent defaults. These two swipe actions should take their labels from the app's translated strings, so every supported locale sees them in its own language.

In MessageListActicity, the SwipeMenuCreator builds two items through menuItem(menu, title, color) with the literal titles "Agree" and "Ignore", a green and a red background. The literals are the whole problem. The swipe menu library takes whatever title string it is given, so the simplest fix is to pass getString(R.string.agree) and getString(R.string.ignore) into the existing helper. Its signature and colors stay as they are. I don't want to push resource IDs into menuItem, because title handling would then be split between the caller and the helper for no gain. The create callback runs inside an anonymous class, but getString resolves against the enclosing activity, so that works.

Those string keys probably need adding, or at least checking, in the default strings file and every translated values folder. Without them the build fails, or the English shows through. While I'm in the helper, I'll import ColorDrawable instead of using its fully qualified name. The background behaves the same. To test, I'll check under a non-English locale that both menu items show translated text, and that clicking each one still routes to the same action index as before.